On trusteeship step 3 (social account), a user can upload a social material, such as a licence picture, and then tap delete to remove it. The file disappears from the screen, but it is still sent as an attachment when the application is submitted. A deleted file should not reach the server, because the user has clearly withdrawn it.

In SocialTrustHostStep3Activity, the delete button on the social upload view only swaps visibility. It hides mIvDelete and shows mTvUploadFile again. It leaves mOpenAccountFilePath pointing at the picture that was picked. That path is probably what the submission reads when it builds attachmentInfoDtos, so the stale file goes out with the request. The smallest fix is to clear mOpenAccountFilePath to null in that click listener. The UI state and the data then agree, and later steps take "no path" to mean "nothing to send".

I prefer this to filtering at submit time based on view visibility. That approach would make the view the source of truth and would break if the layout changes. Whether anything else holds the uploaded path or an upload id for this material still needs a look. The host authorisation material stays on its own path, and it must still be sent.

The test goes through step 3: it fills in the social account, password and ukey, picks a licence picture, deletes it, and then uploads only the host authorisation. It then agrees and submits on step 4. It finds the stCustody request for account a3 and asserts that attachmentInfoDtos is empty, which pins down that the deleted social material is not sent.